When the server sends back an empty or malformed reply, several screens misbehave. On registration and password recovery, for example, a blank reply to the phone check or the register call can still move the user on to another screen. Screens should ignore such replies, or show the server's message, and stay where they are.

Each screen hands server replies to its `onResponse(action, body)` callback and then acts on them. In the registration and forgot-password tests, a blank body for "checkTelephone" or "register" should not start an activity. My guess is that today the code reads a missing field as success, or breaks while parsing, and then navigates anyway. The same weakness probably shows up elsewhere. Messages on "deleteMsg" should keep their rows. Login and authentication should show the `msg` text, such as "服务器繁忙", and not finish. The social jobs list should end on its empty view when a reply has no flag.

The fix should go where each screen handles its replies. Each handler should treat a blank or flagless body as a failure. It should show the server's `msg` if there is one and never navigate or finish. I'd rather not wrap everything in one generic catch, because that would hide the message text. For the tests, I call `onResponse` directly with "" or "{}", idle the main looper, and check that `getNextStartedActivity()` is null. The account tests cover both the registration and the recovery screen this way.